The image loader's bitmap transformation interface lives under the opaque name `i` in `com.framework.imgloader.load`. Callers such as the request builder and the image loader facade read poorly because of it. It should carry a descriptive name, Transformation, so code that stores, combines or passes transformations is understandable at a glance.

In RequestBuilder2, the transformation map is typed as a HashMap from String to `i<Bitmap>`, and putTransformation takes an `i<Bitmap>`. The only clues to what `i` means are the parameter, field and method names. The facade has the same problem: it builds an array `new i[]{new FitCenter(), roundedCorners}` and hands it to `g.a`. Because `i` is a public type used across packages, I am renaming the type itself to Transformation rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

Nothing about behaviour changes. The generic parameter stays Bitmap, the map stays lazily created with capacity 5, and the facade array keeps FitCenter ahead of RoundedCorners. Every importer of `com.framework.imgloader.load.i` has to follow the rename, including implementors such as BitmapTransformation and probably other files. Other opaque names like `d_2`, `g` and `c_2` stay as they are for now. The check that matters is that the project compiles and that rounded, fit-centered loads still render the same.